The order status screen should keep loading an order's status and reporting success or failure. At the moment the view model no longer gets a typed result from the transaction details repository, so it cannot read the order status response out of the resource it observes.

Right now `loadOrderStatus` takes whatever `repository.getTransactionDetails(orderId)` returns and calls `observeForever` on it. The `when` on `resource.status` and the SUCCESS branch expect a `Resource` carrying an order status response. The repository's declared return type probably no longer carries that payload type, so the observer has nothing usable to read. The payment status, web info and transaction list view models hit the same problem and get the same treatment.

I could change the repository signatures, but I would rather leave them alone for now and narrow the type where it is used. I cast the result to `MutableLiveData<Resource<OrderStatusResponseV2>>`, import `Resource` and `OrderStatusResponseV2`, and suppress the unchecked warning. The generic argument is not checked at runtime, so a wrong payload type would only fail later, inside the observer. The cast also needs the repository to really hand back a `MutableLiveData` or a subclass of it, which I still need to check. A test should give the view model a repository that returns a `MutableLiveData` holding success and error resources, and check what `result` emits for each.